The order list keeps listening for the "event_update_datas" refresh event after the fragment is gone. It also gains an extra listener each time its list setup runs again. So one event can reload page 1 several times, or reach a destroyed fragment and hold it in memory. Each fragment should react to the event exactly once, and only while it is alive.

Right now OrderFragment calls RxBusUtils.get().onMainThread("event_update_datas", …) where it attaches orderTaskAdapter to the recycler view. It throws away the returned subscription. The consumer sets page back to 1 and reloads, and it captures the fragment. Nothing ever releases it. The teardown method only calls EventBus.getDefault().unregister(this). It pairs the EventBus registration but not the RxBus one. The subscription therefore outlives the fragment. If the setup path runs again on the same instance, a second consumer piles on top of the first.

I'll keep the subscription in a Disposable field, updateEvent. Before subscribing, I dispose any earlier one, so a repeated setup leaves a single listener. In teardown, next to the EventBus unregister, I call dispose. I'm holding the handle rather than tracking a "subscribed" boolean because the boolean alone couldn't release the subscription at destroy time. OrderPartTaskAdapter has the same problem with "event_evaluation": each tap adds another consumer. It gets the same treatment, and only the last tapped row keeps listening. A test should check that firing "event_update_datas" after destroy triggers no reload. It should also check that running setup twice and then firing once reloads page 1 a single time.